The sun sprite ignores occlusion. Its size shrinks as it should, but it keeps full brightness and is never tinted toward the occlusion colour. The sprite is also cut from the wrong region of its source image whenever the image is not square. On top of that, calls to updateBitmap that come close together can draw into the one shared bitmap at the same time, or while the update thread is uploading it, which can leave half-drawn or torn frames on the GPU. The sun should fade and tint with occlusion, show its whole image, and only ever upload finished drawings.

Right now updateBitmap starts a fresh thread on every call. That thread makes a new Canvas over the shared bitmap, clears it and builds a Paint. It sets an SRC_IN PorterDuffColorFilter with occlusionFilter and an alpha of 255 times one minus occlusion. Then it calls drawBitmap with a null paint. All that setup is thrown away, so occlusion only changes the size (newSize scaled by one minus occlusion) and never the fade or tint. The comment there promises alpha 191 at occlusion 0.25, and the code never delivers it. Passing paint to drawBitmap fixes that.

The source Rect is also built the wrong way round. right is set to the sprite's height and bottom to its width. For a square sun sprite that makes no difference. For any other shape it crops one axis and overreaches the other, which distorts what lands in dst. Its right should be getWidth and its bottom getHeight. I'm leaving the dst calculation alone. It also pairs canvas height with the horizontal edges, but that only matters if the canvas isn't square. I'd want to check the bitmap's dimensions before touching that.

The bigger issue is concurrency. canvas and paint are instance fields shared by every worker, and nothing stops two workers from clearing and drawing into bitmap together. Nothing stops a worker from clearing the bitmap while update is inside the mShouldUpdateTexture branch, handing it to setBitmap and replaceTexture. The "set the flag last" trick only orders one worker's own writes. It does nothing about a second worker starting its clear straight after, and without a happens-before edge the update thread may not even see the flag or the pixels reliably.

I could replace the thread-per-call pattern with a single-thread executor, or drop requests while one is in flight. Either changes the method's behaviour and would need more restructuring across both this class and ZeusHUD, which uses the same pattern. The least invasive fix is one monitor on the instance. The worker wraps its whole draw in synchronized on ZeusSun.this, and update wraps the flag check and texture upload in synchronized on this, which is the same object. Workers then run one at a time, the upload never overlaps a draw, and the monitor gives the memory visibility for the flag and the bitmap contents. Each worker reads size and occlusion when it finally gets the lock, so whichever runs last draws current values, even if the threads acquire it in a different order from the one they started in. The cost is that update can block for the length of one sprite draw, and for a single drawBitmap that seems acceptable. I'll apply the identical locking in ZeusHUD's update and updateTimeBitmap so the two displays behave the same way.

Edge cases: with occlusion at 1 the alpha and size both reach zero, which should simply draw nothing and still raise the flag. An exception inside the draw is caught inside the synchronized block, so the lock is always released and the flag stays unset, which means no partial frame gets uploaded.

A test should drive updateBitmap with a known occlusion, wait for the worker, run update, and check the uploaded pixels. It should confirm the centre pixel's alpha reflects one minus occlusion and the colour follows occlusionFilter. It should also check that a non-square sprite's whole extent is drawn into dst. A second case can fire several updateBitmap calls back to back and assert the final bitmap holds one complete, cleanly centred sprite.